The app is moving from ARouter to TheRouter. The recorder screen (ListeningRecorderActivity) still imports ARouter's Autowired annotation and has no route registered at all. Callers that open it by path under the new router cannot reach it. It should be reachable by path like the other migrated pages.

ListeningRecorderActivity imports com.alibaba.android.arouter.facade.annotation.Autowired and carries no @Route annotation. Under TheRouter nothing registers this activity, so navigating to it by path fails. The ARouter import is also a dependency that will go away once the migration is finished. Other screens in this migration have been switched to com.therouter.router.Autowired and Route, and some of their paths come from RouterPage constants. I will do the same here: swap the Autowired import to TheRouter's, import Route, and annotate the class with @Route(path = RouterPage.LISTENING_RECORDER).

I am using the RouterPage constant instead of a string literal so callers and the registration cannot drift apart. A few other pages here still use literals, but the constant is the safer choice. RouterPage probably needs a LISTENING_RECORDER entry if it lacks one, and that value must be unique. Any @Autowired fields in this activity should be checked: TheRouter injects them through @JvmField, and keys must match what callers pass. A test should confirm that navigating to that path opens the recorder and that the extras arrive.